On the branch locator screen, the loading spinner keeps spinning forever when there is no internet connection or when the outer condition of the branch-loading flow fails. Separately, the screen can crash when looking up the last known location without permission. The spinner should hide in every outcome, and the location lookup should not crash.

In BranchLocatorActivity's branch-loading method, the no-connection path only calls createAlert with the no_internet_connection message, and the outer if has no else at all. The progressBar is presumably made visible before this, so on both of these paths it never goes away and the screen looks stuck. I'm hiding the progressBar on the no-internet path and adding an else to the outer condition that hides it too. Those two are the only places I'm touching in this method. Whether the success and error branches already hide it still needs a look.

In the map-ready location code, getLastKnownLocation can throw a SecurityException if location permission is missing or revoked. I'm wrapping that call so myLocation just stays null. The existing null check already skips centering the map, so no other handling is needed. A test should check that the spinner is gone when offline, and that the map loads without crashing when permission is denied.